Reserving a number currently always saves it locally as bought, whatever page the server answers with. It should be stored locally only when the reservation response is a REQUEST page. Otherwise the app keeps a local record of a number the user never actually purchased.

Right now the chain in NumbersViewModel first fetches this device's reserved numbers, releases them, and reserves the new ctn. It then uses a map that calls numbersInteractor.buyNumber with selectedNumber, categoryId and price. Because of that map, the reservation result is thrown away and replaced with the buyNumber return value. buyNumber also runs on every successful reservation, whatever pageType the server sends back. I want to look at the reservation result and only call buyNumber when pageType equals "REQUEST". I also want downstream to keep getting the reservation response, since it probably decides which page to show.

doOnSuccess fits this better than keeping map with a branch. map would force me to produce a value in both branches. doOnSuccess passes the original item through untouched. If buyNumber throws inside doOnSuccess, the error still reaches the existing error handler, so the "failure skips later steps" behaviour holds. I still need to check that the subscriber's success handler expects the reservation response rather than buyNumber's result. A test should confirm that buyNumber is called for a REQUEST page, is not called for any other pageType, and that the response is emitted in both cases.